When pre-save migration handlers are skipped, as in a copy-of-database M to M migration, preSave in MigrationHandlerDispatcher throws a NullPointerException if the saved item is null. It should return the null item unchanged, the same way it returns other non-contributor items.

Right now preSave evaluates `!shouldCallPreSaveInMigrationHandlers(preserveRootId) && isContributorRecord(savedItem) == false`. When the first operand is true, it calls isContributorRecord, which calls `savedItem.getItemType()` with no guard. So a null item throws before it ever reaches the later null check that protects the remaining path. The comment on isContributorRecord even describes this. The intent is that only contributor records go on to their handler when pre-save is skipped. A null item is clearly not a contributor record, so it should take the early return.

I'll short-circuit inside the condition with `savedItem == null ||` before the contributor check. That keeps isContributorRecord as a non-null helper, and I'll reword its comment to say callers must pass a non-null item. I could make isContributorRecord return false for null instead, but then a subclass override would have to handle null too. Keeping the check at the call site is simpler.

When pre-save is not skipped, the behaviour stays the same. Tests should pin down three cases with pre-save skipped: a null item returns null without an exception, a contributor record still goes on to its handler, and any other item is returned as is.